The customer club list still shows only a few hard-coded chips (all, active, VIP) and a separate level chip. It has no search field and no real filter bar. The shared three-argument screen body cannot render the search and filter bar case at all: it throws. I want the full bar on the list. It should have the search, every filter chip, removable inactive-days and level filters, and a filters button with a count of active sheet filters. The debtor chip should appear only for members who may view balances, and the chosen level should be shown by name.

The three-argument composable body in ScreenContentLambda2 picks what to run from `kind`. The built class handles kinds 3, 4, 9, 10, 12 and 15. Kind 11 is the customer club list's search and filter bar. It still sits in the set-aside copy with the other unbuilt kinds, so the built invoke throws for it. Because of that, the customer club screen gets by with its own chip strings (chipAll, chipActive, chipVip) and a simpler level-chip flow.

The reason kind 11 cannot build is narrow. When it counts active sheet filters, it compares `sheet.sort` against `FilterOptions.RECENT`. But the sheet's sort field on CustomerSheetFilters is a `SortOrder`, and `FilterOptions` is the list request's sort type. The comparison needs `SortOrder.RECENT`, the newest-first default of the sheet's own sort. Everything else in the body refers to types I expect to build now: CustomerFilter, CustomerSheetFilters, ChequeFilter, CustomerLevelRow and CustomerFilterComposables.FilterBar. It probably needs only the imports for ArrayList, Iterator, List, LocalDate and CustomerLevelRow.

So I will move case 11 into the built class unchanged apart from that constant, and place it between kinds 10 and 12. I considered writing the bar again as plain nodes in the Kotlin screen, as the levels are. That would duplicate the chip filtering, the active count and the level label logic, and they would drift from CustomerFilterActions. Reusing the body keeps one implementation and lets the screen drop its own chips.

Several edge cases need care. The chip list is CustomerFilter.entries() minus DEBTOR when canViewBalances() is false. The active count is the number of true flags among four conditions: the account filter differs from ChequeFilter.NONE, a level is set, a tag is set, and the sort differs from RECENT. That puts the count between 0 and 4, and the overflow branch is unreachable in practice. The level label is looked up only when `levelId` is non-null. If the levels state is not DetailLoaded, it is treated as an empty list. If no row's id matches (the matching helper has an unclear name), or the level has no name, the label falls back to the generic "any level" string instead of nothing. The startGroup/endGroup pairs must stay balanced on every branch, or the composer's group structure breaks.

Other places have to move with this. The set-aside file's header comment should list kinds 9 to 12 as built, and case 11 must leave that file. The customer club screen should wrap the list body in SummaryPageBuilder with FilterBar and drop the now-unused chip strings. It gains the sheet's apply and clear strings. ComposableLambda2 needs a case that maps each CustomerFilter to its chip label. The DashboardActionLambda openSheet wiring should still be checked against the filters button.

A test should pin down a few things. Kind 11 no longer throws. The debtor chip is absent when balances cannot be viewed and present when they can. A chosen level plus a non-recent sort yields an active count of 2, and default sheet filters yield 0. A level id missing from the loaded levels shows the "any level" text, and a matching one shows the formatted level name.